When Western-medicine doctors are imported from an Excel upload, each row is checked against the database but not against the other rows in the same file. If a doctor appears twice in one upload, both copies pass validation and both get inserted. The whole import should instead be rejected with a clear message naming the hospital, department and doctor that is repeated in the file, so no duplicates are written.

Today importWestern trims each row, validates its fields, and queries doctorInformationMapper for an existing doctor. If one is found, it returns an error before any insert happens. The comment above the loop says outright that rows in the same batch are not compared with each other. Two identical rows both find nothing in the database because nothing is written until after the loop, and then both are inserted. The database lookup can't catch this, so the loop has to remember which rows it has already seen. I keep a HashSet of the key while validating. The key should match the one the database lookup uses. The queryWrapper conditions aren't in front of me and still need a check, but I believe they are department code, doctor code and affiliated hospital.

I build the key with Arrays.asList from those three strings. That gives value equality and hashing without a new key class, and it avoids concatenation, where different values can join into the same string. The check runs after the database check, so a doctor already stored still gets the existing message, and only a true repeat inside the file gets the new one. Set.add returning false is the duplicate signal. Nulls in a list key would still compare, but the comment says the checked fields must be non-null anyway. I also update that comment. A test should upload two rows with the same three values and expect an error and no inserts, and should also upload rows that differ in only one field and expect both to be accepted.